The message screen does not build. Its "ds" (reward) and "yp" (monthly-ticket) book pop-ups are filled with the general book entity, which probably is not the right type for the small pop-up entries the screen creates: a book id, a display name and a label, built from the activity. Its link handling also asks the deep-link router for a link's type through a method the router does not currently provide. I want the screen to compile again, with the same behaviour: server books fill the two pop-up lists, and type 11 and type 12 links open the matching list.

The message screen keeps three lists, ypBooks, dsBooks and popupBooks, all typed as BookItem from the book entity package. The two JSON loaders build one entry per array element with the activity as context. Each entry gets bookId from "BookId", text from "BookName" and a label of "ds" or "yp". The pop-up only needs those fields. The general BookItem is probably the wrong fit for them, so I am switching the lists and both loaders to PopupBookItem, which takes the same activity constructor. Then the BookItem import can go. Anything that reads these lists, such as the pop-up adapter, still needs a look to confirm it expects the new element type.

The second problem is the link switch. It calls DeepLinkRouter.getUriType, and the router currently has no such method. The router's real entry point is handleUpdateConfig, which routes the link and returns an int state. The switch relies on that state: 11 opens the ds list and 12 the yp list. HongBaoView has the same issue because it calls DeepLinkRouter.open. I can call handleUpdateConfig directly in both places. I also want to add open and getUriType to the router as thin wrappers that just delegate to handleUpdateConfig, so any other caller using those names compiles and behaves the same. I am not writing a separate type lookup, because that would duplicate the router's parsing and could drift from what routing actually returns.

One edge case stays as it is. The comment notes that types 11 and 12 need a second path segment that parses as a long, otherwise Long.parseLong throws. Changing the method call does not touch that. Also, handleUpdateConfig routes the link as well as returning the state, so the switch in this screen still triggers routing just as the old call was meant to.

A test should check four things. A type 11 link reaches showDsBooks with the id taken from the second path segment, and a type 12 link reaches the yp path. Loading ds data fills dsBooks with entries labelled "ds" whose bookId and text match the JSON. Loading yp data does the same for ypBooks with the label "yp".